TimeFramePickerView no longer compiles. Four of its one-line setters, for the title, the subtitle and the from and to dates, have their closing brace and parenthesis swapped. The view should build again, and each setter should still pass its text to the right child view.

Right now setTitle, setSubTitle, setDateFrom and setDateTo are each written as a block body whose inner call closes with a brace before the parenthesis. The compiler sees unbalanced delimiters, so the whole class fails to build. The intent is plain from the names. setTitle and setSubTitle forward to titleSubtitleView. setDateFrom forwards to dateFromButton.setTitle, and setDateTo forwards to dateToButton.setTitle. I only need to put the parenthesis before the closing brace. I could turn these into expression bodies with an equals sign. But the file already uses the one-line block form, and keeping it means the fix changes nothing except the delimiters.

Behaviour doesn't change. Each setter still delegates the same string to the same child. The selected-state and click-listener methods nearby are not affected. Other presenter files are moving between title and viewPager as properties and as getter functions. Their overrides still need a look so that each one matches its interface declaration, or the build will still fail elsewhere. A getting-the-build-green check covers most of this. A small view test could also confirm that each setter's text reaches the matching child.